On MIUI devices, trying to open the Security Center permission editor for our app can fail when it is started from a context that is not an Activity, such as an Application or Service context. Users then never reach the page where they grant permissions. Both MIUI version branches should open reliably from any context.

Right now MiuiUtils builds an Intent with the action "miui.intent.action.APP_PERM_EDITOR" and passes our package name as "extra_pkgname". One branch targets com.miui.permcenter.permissions.AppPermissionsEditorActivity and the other targets PermissionsEditorActivity. It then checks isIntentAvailable and launches inside a try. The context passed in is probably often a non-Activity one. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the page never opens.

I'll add FLAG_ACTIVITY_NEW_TASK in each branch, next to the extra. Setting it once after the if/else would need the same care for both cases, and the flag has to be on whichever Intent gets started. Either way works. Keeping it per branch matches how each intent is already fully built where it is created. The flag has no effect on availability resolution, and for an Activity context it only changes task placement, which is fine for a system settings page. A test should start the editor from an Application context on both branches and check that it launches without an exception.